Every loader that extends BaseQuery — talks, exhibitors, persons, themes and others — builds its own "select by id" and "select all with filters" SQL by hand. The same SqlBuilder sequences are copied class after class, along with the "column IN (SELECT … FROM relation table …)" subquery. Each copy can drift on its own, and a fix in one loader does not reach the others. Loaders should share one way of building these statements, so that each keeps only its table name, its ordering and its own filter conditions, and the SQL they produce stays the same as it is now.

In the talk loader, queryById builds select *, from VORTRAEGE, where ID equals id by hand. queryAll builds select VORTRAEGE.* with a "1 = 1" placeholder where clause, calls appendFilter, and then orders by BEGINN and S_ORDER. appendRelation writes out "AND VORTRAEGE.ID IN (SELECT table.VORTRAG_ID FROM table WHERE column IN (...))" step by step, using CursorHelper.qualify. The exhibitor, person and theme loaders repeat similar shapes, with the table, link column, ordering and filter conditions changed. The duplication exists because BaseQuery offers nothing to build these statements.

I am moving these shapes into BaseQuery as protected helpers. selectById(table, id) covers the id lookup. selectFiltered(table) returns the builder with the filtered where clause already in place: it runs a base appendFilter hook and leaves the builder open for the ORDER BY. A general appendRelation takes the outer table, the relation table, the link column, the filter column and the values. I am not passing whole SQL fragments or a template, because each loader still needs its own ordering; the talk loader appends a second order column after BEGINN. Returning the open builder keeps that simple. In this class, appendFilter gains @Override so it now plainly overrides the base hook, and the local appendRelation becomes a one-line delegate that fixes the table as VORTRAEGE and the link column as VORTRAG_ID. Its static signature stays the same, so callers are not affected. The CursorHelper import goes away here.

There is one edge case. The old queryAll selected VORTRAEGE.* but queryById selected *. The base helpers have to keep that difference, or joins could widen the columns. The person loader's relation moves from an equals on a single value to an IN over a one-element list, which is probably the same in SQL. Tests should compare the SQL text and arguments of queryById, queryAll with and without stand filters, and appendRelation against what the loaders produce now.